The callback interface passed to Manager's visitor methods is called EventHandler. The name suggests UI event handling, but it is really a per-graphic visitor with a user-data argument. That misleads readers and invites confusion with actual event handlers. It should be renamed to reflect its visitor role across all callers and implementors.

Today Manager.applyVisitor and onObjectPropertyChanged take an EventHandler. SpatialIndex's forEach variants and Quadtree's visit methods take one too. The interface has a single method, visit(AbstractGraphic, Object), documented as a callback invoked with a graphic and a user data value. Nothing about it concerns events. Implementors such as PolyPointSyncCommand, PolyPointMoveCommand and PolyPointRemover, plus the anonymous classes in SelectInteractor, SelectTool and SpatialIndex, all use it purely to walk graphics. So the name is the whole problem, and renaming the interface to GraphicVisitor is the direct fix.

I could keep EventHandler as a deprecated alias or subinterface, but that leaves two names for one concept. The parameter is also named "visitor" in Manager already. I'd rather rename outright and update every signature and implementor together, so nothing still refers to the old name. Behavior doesn't change, so compiling the whole project cleanly is the real check. Any remaining reference to EventHandler elsewhere still needs a search.